If the rewarded interstitial adapter has been destroyed and its blocking listener dropped, closing the ad never clears state, never notifies the publisher of the dismissal, and never releases ad references. Dismissal should still complete when that listener is gone.

In onAdDismissedFullScreenContent the listener tells the network ad it closed first. It then hands clearing state, the main-thread call to onAdDismissedFullScreenContent on the full-screen callback, and clearAdReferences to adapter.blockingListener.waitForEvents. Nothing else performs that work. The blockingListener now probably becomes nullable, since destroy drops it. If destroy runs before the ad is dismissed, the deferred work has nothing to wait on, so the publisher never hears about the dismissal and references leak. That needs checking against the adapter. I pull the three steps into a single dismiss block. If a listener exists, I pass the block to waitForEvents through its callback parameter. Otherwise I call it at once with a null-safe call and an elvis fallback. Keeping one block avoids two copies of the same cleanup.

One edge case: waitForEvents must return a non-null value, probably Unit. If it returned null, the elvis would run dismiss a second time. A test should destroy the adapter, then fire dismissal, and assert that state is cleared and the publisher callback fires exactly once. The same test with a live listener should confirm the callback still waits for blocking events.